The navigation direction classes for several screens (request approvals list, requests list and home, catalog, exam priming, survey and SCORM details, and others) no longer build against the navigation library version the project uses. Their `actionId` and `arguments` overrides are rejected because that version's `NavDirections` declares plain getter methods rather than Kotlin properties. Navigating from these screens must keep working exactly as today: the same action ids, and the same argument keys, values and defaults in the bundle. Please make these classes match the library's interface again.

Each direction class currently implements `NavDirections` by overriding `actionId` as a `val` and `arguments` as a `val` with a custom getter that builds a new `Bundle`. That form only works when the interface declares Kotlin properties. The version of `NavDirections` we compile against declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin does not let a property override a Java method, so these members override nothing and the abstract methods are left unimplemented. That is what breaks the build.

The fix is to override the two methods directly with `fun getActionId(): Int` and `fun getArguments(): Bundle`. I keep each body as it is. In `RequestApprovalsListFragmentDirections` the details action still always writes `showHistory` and still stores `requestApproval` as Parcelable when the class allows it. The consult, forward and reject actions still write only `workflowInstanceId`. The learners enrollment action still carries no `showHistory`. I could instead pin the navigation dependency to a version that uses properties. But that is a build-wide decision with wider effects, and the other classes have the same mismatch, so I'd rather fix the classes themselves.

A few small points follow from the switch. `actionId` used to be a stored field and is now a function returning a constant. That is fine, because it never depended on the arguments, and it was never part of the data class's equality in any case. `getArguments()` still builds a fresh `Bundle` on every call, so the doc comments about that stay accurate. In `LearningActivityDetailsSCORMsFragmentDirections` the `@SuppressWarnings("CheckResult")` annotation sat on the property getter, so it moves onto the function. In `LearningActivityDetailsSurveysFragmentDirections` the action id is assigned in an `init` block. That block goes away, and the value becomes the expression body of `getActionId()`, with its comment moved alongside.

The same conversion is needed in every direction class in the module, not just this one. That covers the catalog, exam priming, new-request catalog search, requests list and home, survey priming, surveys and SCORMs directions, and possibly others I still need to find. I also need to look at callers. Kotlin code that reads `.actionId` or `.arguments` through the `NavDirections` interface type should still resolve through the synthetic accessors. Code that holds a concrete direction type probably has to call the methods explicitly, so I'll check usages as the build reports them.

A test should build each action and assert that `getActionId()` returns the expected `R.id` value. It should then check the contents of `getArguments()`. For the details action, `showHistory` must be present and false when omitted. For consult, forward and reject, `workflowInstanceId` must be under that exact key. Two calls to `getArguments()` should return distinct bundle instances with equal contents.